Message handlers across the app switch on bare integer codes such as 403 and 404 in the document HR request form screen. The codes are unreadable, and they are easy to confuse with HTTP status codes. Handlers should use named codes that say which request succeeded or failed.

In this form activity the Handler callback switches on msg.arg1 using bare 403 and 404. One path dismisses the progress dialog and parses the document types JSON. The other dismisses the dialog and checks msg.arg2 == 401 to log out the session. Here 403 and 404 look like HTTP statuses, but they are really the NetworkHandler's success and fail codes for the document HR request form call. The 401 in arg2 really is an HTTP status, so the mix is misleading.

I'll reference named entries in the shared helpers Constant.MessageState class, GET_DOCUMENT_HR_REQUEST_FORM_SUCCESS and _FAIL, and import it. I won't declare local constants, because many other handlers make the same switch and a single table keeps them consistent. The values must still equal 403 and 404, probably matching what the NetworkHandler sends, or dispatch breaks silently. That needs a look. They must also be compile-time constants to be usable in case labels. I'll leave the arg2 401 check as it is. A test should confirm that each message still reaches the same branch.